When the server's reply to placing an order cannot be read, the booking and payment screen does not recover. The user gets no message, and the progress dialog can stay up. The screen should show "下单失败，请重试", close the dialog and let the user try again. Separately, a booking screen opened for a course whose slots have all already started should close rather than stay open. Both behaviours should be covered by tests.

Today `parseOrderResponse` in `PaymentModelImpl` passes the reply to `GsonUtils.fromJson2` and then calls `json.status.equals("success")`. Nothing guards that path. An unreadable body probably either throws inside `fromJson2` or yields a null object or a null status, and the dereference then throws. In every one of those cases the callback dies before it reaches `presenter.onOrderCreated` or `presenter.onOrderError`. The user is left with no message and a dialog that may still be showing.

I'll wrap the parse and the status check together in a try/catch that sends any exception to `onOrderError`. That handles a parser exception, a null result and a null status the same way. A null check alone would miss a parser that throws. An unexpected non-null status still goes through the existing else branch. The order-detail and order-list callbacks in `OrderModelImpl` need the same treatment, each routed to its own error callback.

I still need to confirm that `onOrderError` in the presenter really shows "下单失败，请重试" and dismisses the dialog. The test switches `AppRunner` to unreadable replies, pays for one seat through the Alipay row, and asserts that exact toast and that `ShadowDialog.getLatestDialog()` is no longer showing. It also pins the closing behaviour: it sets every `ClassSchedule` start to "2000-01-01 10:00:00" and checks that a fresh `PaymentActivity` is finishing.